In the test paper library, typing a search quickly can leave the list showing papers that do not match what is finally in the search box. Each keystroke starts a new lookup, but answers to earlier, shorter text still arrive later and get added to the list. Papers from several searches end up mixed together. The same can happen when the list is reset and reloaded while an older request is still pending. After the user stops typing, the list should show only the papers for the current text. Errors from superseded searches should also stay silent.

Today onTextChanged resets page to 1, clears testPaperList, reads the trimmed text into detail and calls getTestPaperData. The other reset path, which clears the list and calls initData, works the same way. getTestPaperData fires a request and never cancels it. Its onResponse appends the parsed papers to testPaperList, and its onError shows a network toast and sends HIDE_LOADMORE and INIT_DATA_ERR. The comment in the code already admits that replies to earlier text can still be appended. When the user types one string and then a longer one before the first answer returns, both answers land in the same list. The cleared list also stays on screen until a reply comes, because the adapter is not refreshed at the moment of clearing.

I could cancel the in-flight call, but the code currently cancels nothing, and I don't want to rely on the HTTP client's cancel behaviour here. A simpler fix is a counter field on the activity that goes up every time the list is cleared. getTestPaperData captures the counter's value when the request starts. Both callbacks return early if the field has moved on since then. A stale error then produces no toast and no error message. A stale success appends nothing. Both reset paths bump the counter. Each also calls showData on the now-empty list so the screen empties right away. In the initData path I guard that call with a null check on customTestPaperAdapter, because the adapter probably isn't built yet on the first load. Load-more does not clear the list, so its requests keep the same value and still append. A stale reply also skips HIDE_LOADMORE, which seems fine because the newer request hides the indicator itself.

The test should publish two papers with a shared prefix. It then types the shorter text and, before that answer returns, searches the full title of one paper. After waiting and idling the main looper, it asserts that the adapter holds exactly one row and that this row is the paper matching the last text.